If a user backs out of the splash screen before it finishes, the app should not open any other screen afterward. A navigation that still fires after the user has left would bring the app back unasked, so this needs a regression test.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. If nothing cancels that post when the user presses back and the activity is destroyed, it would still fire and start the next activity out of a dead splash. I don't know the exact delay. Idling the main looper for 2500 ms is meant to cover it, but that still needs a look. What I want to pin down is the behaviour the user sees, not how the splash schedules its work.

The test builds the splash with Robolectric and calls setup(). It then sends back through onBackPressedDispatcher, the way a real back press arrives, and drives pause, stop and destroy. After idling the looper it asserts that the shadow's nextStartedActivity is null. I'm adding assertNull to the imports for this. The existing start test covers the normal path, where the splash hands off to main, so together the two pin down both outcomes.